The rest-client interfaces in the rewards app carry a bare "2" suffix, such as CouponsRestClient2 beside the concrete CouponsRestClient. That reads like a second version, not an abstraction. Rename them to an "Api" suffix, matching the existing AppConfigRestClientApi and StoresRestClientApi, so the naming is consistent and clear.

Today CouponsFacadeImpl holds its client in a field typed CouponsRestClient2. That is the interface CouponsRestClient implements, with one method, getCoupons(Location). The name says nothing about its role, and other interfaces in the package already use the Api suffix. So the fix is a rename to CouponsRestClientApi across the whole set. I could add a new interface and deprecate the old one, but these are internal types wired by Dagger, so a clean rename is simpler than keeping both.

In this file only the import and the field type change. The injected field name couponsClient stays, so the members-injector method injectCouponsClient keeps its name. The implementing class, the DependencyModule provider method, the factory, the generated members injector and the large import list for the other clients (CarWash, CombineAccounts, DealCategories and so on) all need the same rename. Anything still naming the old types probably needs a look. A build plus a test that the facade receives a CouponsRestClientApi through injection should pin it down.